LoadLayout keeps a separate state field and exposes it through getState() purely so tests can check it, and that field can drift from the views actually on screen. The wanted outcome is a LoadLayout whose only truth is child view visibility, with tests still confirming loading, empty and error transitions.

Right now LoadLayout stores an int state that show() assigns on every transition, and getState() returns it. Nothing seems to need that value except BaseBindingActivityTest, which asserts STATE_LOADING after the screen starts. That value is bookkeeping next to the real behaviour, which is which of the loading, empty, error and content views is visible. A test that reads the field would pass even if show() stopped toggling visibility correctly. So I'm dropping the field, the getter and the assignment in show(), and leaving the view logic alone.

The test then has to check what the user actually sees. The loading view is created lazily and added after the content, so it sits at child index 1. I'll assert it is VISIBLE while loading and GONE once showEmpty() runs, alongside the existing empty-view and content checks. Any other callers of getState() probably need a look too.